The door-opening countdown dialog breaks when it recomposes or is recreated, for example after a configuration change such as rotation. The sticky start-params event has already been consumed by then, so the dialog ends up with no duration or title. The countdown should keep its original duration and title across recompositions and recreation.

Today OpenDoorCountDownDialog calls EventBus.getDefault().removeStickyEvent(OpenDoorStartParamsMsg::class.java) directly in the composable body. That call runs on every recomposition. The first pass consumes the sticky event, so any later pass gets null back and reading countDownDurationMillis or title fails. The same thing happens when the activity is recreated, because nothing re-posts the event. The read has to happen only once, and the values it yields have to outlive both recomposition and recreation.

I'll wrap the removal in remember so it runs once per composition. Then I'll copy countDownDurationMillis and title into rememberSaveable, which restores them from saved state without touching the bus again. Saving the whole message would need it to be saveable, while the duration and title are probably primitives or strings that the default saver handles, though I still need to check their types. After recreation the remembered params are null again, but the rememberSaveable lambdas don't run on restore, so the !! is never hit. A test should rotate or recreate while the dialog is showing and check that the duration and title are unchanged.